The ScoreContent download helpers are file-private, so the new sheet-music manager screen and other files can't reach them. Their state writes also still use the old field names. Expose the helpers module-wide and make the paused and error messages use the renamed state field.

runTaskBody is a private suspend extension on ScoreContent. It wraps a download action keyed by a string. When the task is paused, or when a caught exception turns out to be a pause, it clears the error and sets the message "Paused. Saved pages are ready offline." For a real failure it stores friendlyError(e) and sets "Download paused. Your saved sheet music is safe." Being private, it can't be called from the other files that are being split out around ScoreContent. initializeScores is being made internal for the same reason. I'll make runTaskBody internal rather than public, so it stays inside the module.

The state class is also being reworked. status becomes currentMessage, and elsewhere total, downloaded and cachedBytes become totalCount, downloadedCount and downloadedBytes. All three copy() calls here need to switch to currentMessage, with the message text left as it is. Any remaining readers of status, probably in the UI, still need a look. A test should pin down that a pause leaves error null with the offline message, and that a real failure sets error and the "safe" message.